The news screen tests currently look up their activities by class-name string and quietly skip whenever a class can't be found. Now that those screens are in the build, a missing or renamed screen should fail loudly at compile time, not be skipped without anyone noticing.

NewsScreens.open takes a simple name, prefixes "com.fx678.finace.news.ui.", and resolves the class with Class.forName. On ClassNotFoundException it calls Assume.assumeTrue(..., false), which turns the test into a skip. RssNewsFragmentsTest has its own copy of this for RssNewsA, and FreshNewsFATest resolves FreshNewsFA through a string lookup helper. This was a stopgap for screens that didn't exist yet. Now it only hides breakage: a typo or a moved package produces a green run with skipped tests.

I'll change open to accept a Class<? extends Activity> and drop the reflection and the Assume import. Callers then pass ShouCangA.class, M1010_NewsA.class, RssOrderCenterA.class and so on. RssNewsA lives in a different package, so passing the class also removes the hard-coded news.ui prefix. RssNewsFragmentsTest's private helper can go in favour of open. Each caller needs the matching import, and the other call sites probably need a quick check. The existing assertions stay as they are. The real check is that everything compiles and nothing is reported as skipped.